When a user opens the email transcript dialog from the chat screen, the address field does not take focus and the keyboard does not appear. The user has to tap the field before they can type. The dialog should open ready for typing, with the field focused and the keyboard up.

ExecutorTask dispatches on an integer code with a payload. Each case does one small UI action, such as hiding the image viewer's image or refreshing the launcher. There is no case that focuses a field. ChatFragment.showEmailDialog is being changed to build the dialog with create(), attach a DialogShowListener, and then call show(). That listener probably posts the EditText to this executor once the dialog is showing. So I am adding case 13. It casts the payload to EditText, requests focus, and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. I do this after the dialog shows, not inside showEmailDialog, because the dialog's window has to exist before the keyboard will attach.

I look up the service through the field's own context, and I skip the call if getSystemService returns null. The code 13 has to match whatever DialogShowListener sends, and I still need to confirm that. A test should open the dialog and check that siq_chat_email_input holds focus and that showSoftInput was called on it.